Two problems in the XMPP socket. First, stanzas queued while the connection is down can get lost or trigger a concurrent-modification failure when the connection comes up while another thread is still queuing. Second, the synthetic iq line built for received unparsed IQ packets has a broken id: a missing stanza id turns the whole id-and-to portion into "null…". Queued stanzas should be flushed reliably, and the logged iq should show its id and to attributes correctly.

In handleConnected, pendingStanzas is iterated, each MessageWrapper or ElementIQ entry is re-sent with sendMessage or sendIq, and the list is then cleared, all without any lock. If another thread adds a stanza while the socket is still reconnecting, it can land during the iteration and cause a ConcurrentModificationException. It can also land between the loop and clear() and be silently dropped. I wrap the size check, the loop and the clear in synchronized (pendingStanzas) so the flush is atomic with respect to the list. This only helps if the code that appends to pendingStanzas also synchronizes on that same object, so I still need to look at the enqueue paths. I lock on the list itself rather than on the socket so the lock stays narrow. Re-sending inside the lock should be fine provided sendMessage/sendIq, once connected, don't re-enqueue into the same list. That also needs a look.

The second bug is a misplaced parenthesis in the handleDataReceived string. nullToEmpty currently wraps the concatenation of getStanzaId() with "' to='" and the to value. So a null id becomes the literal "null", and the null check applies to the whole combined string instead of to the id. I close the call right after getStanzaId(). A test should check that an UnparsedIQ with a null id and a null to produces id='' and to=''.